In the exercise and pause screens, the countdown timer keeps running after the app goes to the background or the screen turns off. The user comes back to find the exercise skipped or finished. Backgrounding should pause the countdown, and returning should pick up where it left off.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched through the lifecycle, so it ticks on while the activity is invisible and fires its finish logic in the background. The screen already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button that resumes. I want to reuse that path rather than rebuild the timer in onStart. So in onStop, if the timer is actually running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the stop paused it. In onStart, if the flag is set, I clear it and call performClick on continuar. That resumes the countdown through the existing code and leaves a pause the user chose alone.

The flag matters. Without it, a user who paused by hand would be auto-resumed after returning from the background. The same edit goes into every activity with this timer pattern: the P*, M* and Pause_* classes. A test should pin down two cases. First, that backgrounding mid-countdown freezes timeRemaining and that returning continues from that value. Second, that a manual pause survives a stop and start without resuming. It's worth checking that countDownTimer is never null when onStop runs while the screen is not paused and not canceled.